Callers in the app convert dp and sp to pixels in two inconsistent ways. Sometimes they wrap the value in a call such as getDpToPx(2f), and sometimes they call a method on it such as 12.getDpToPx(). Call sites should use one concise form that reads as a plain property of the number, such as 2f.dpToPx. Pixel results and on-screen layout should stay exactly as they are today.

In the ticker bottom sheet, setLineSpacing takes its extra spacing from getDpToPx applied to -1f for Korea or 2f elsewhere, with a multiplier of 1f. Other screens mix that wrapper style with receiver-style calls like 12.getDpToPx() and 2f.getDpToPx(). The same conversion gets written in several shapes, which makes the code harder to read. I am moving every caller to the extension properties dpToPx and spToPx in com.jalvania.extensions. This file only needs the import swapped and the line spacing written as (if (KWRegion.isKorea()) -1f else 2f).dpToPx. The parentheses are required so the property applies to the whole conditional and not just its last branch.

The Float receiver has to return a Float, as getDpToPx(Float) probably does now, so setLineSpacing receives the same type. The Int receivers used elsewhere for padding and widths need an Int result. The remaining callers of the getter forms still need a look before those forms can go. A test should check that negative values like -1f convert to the same pixel amount as before.